In the sticker picker dialog, each category switch adds another item-touch listener to the grid without removing the earlier ones, so one tap can fire several handlers. Tapping a cell that is still being laid out can also pass a missing position into the image lookup. A tap should pick exactly one sticker, and a tap with no position should do nothing.

Right now, every time a category is shown, the method that sets the adapter also sets selectedIndex and calls addOnItemTouchListener with a new RecyclerItemClickListener. It never removes the old one. The handler does not capture the category. It reads selectedIndex when it runs, so all the stacked listeners do the same lookup. After a few category switches, one tap runs onItemClick several times. That means several bitmap loads, several setStickerImage calls and several dismiss calls. Because every listener reads the shared field, one listener is enough for all categories. I keep a reference to it in a field, remove the previous one before adding the new one, and leave the handler's lookup unchanged. I could add the listener once during setup instead, but that means moving it out of the method that sets the adapter. Swapping it in place is the smaller change.

The second problem is that position can be RecyclerView.NO_POSITION when the tapped child is not yet bound. Using it as an index into categoryImages[selectedIndex] would go out of bounds. So I return early in that case. BackgroundGridDialog has the same pattern and needs the same fix. A test should switch categories several times, tap one cell, and check that setStickerImage runs exactly once. It should also check that a tap with NO_POSITION does nothing.